The callback class that dispatches on a case id declares its interfaces and builds its results with short, unclear names such as `y_2.a_2`, `y9.f_2`, `t9.q_2.h`, `fa.c_2` and `fa.b_2.e`. Its two- and three-argument methods are also called `e` and `f`. So it is hard to tell that it is an RxJava 3 function, predicate, consumer, action, bi-function and three-argument function, and an event-store database operation. I want the class written in terms of the real RxJava 3 and EventStore types and method names, consistent with the other callback classes, with no change in behaviour.

Today `ResultMapper` implements `y_2.a_2`, `j1_2.a_2` and six `y9.*` interfaces. Its methods work on `t9.*` and `fa.*` types. Case 7 discards the incoming throwable and returns `t9.q_2.h(...)` wrapping a `VideoErrorException(NO_VIDEO_INFO)`. Case 11 unwraps a `p9.v_2.b_2` into a `Float`. If that value is null it throws "item is null". Otherwise it returns `new fa.c_2<>(maybe)`, and every other input gets `fa.b_2.e`. The three-Boolean combiner is named `f` and the pass-through that returns the `PlayState` is named `e`. None of these names tell a reader what contract is being fulfilled.

The goal is readability, and the classes should agree with each other. `CallbackDispatcher`, `CallbackAdapter` and `SwitchCallback` are moving to the same vocabulary: `EventStore.DatabaseOperation` and the `io.reactivex.rxjava3.functions` Consumer/Function/Action/Predicate/BiFunction. So this class should use it too. From the shapes here I map:
- `y_2.a_2` to `EventStore.DatabaseOperation`
- `y9.f_2`, `a_2`, `d_2`, `g_2`, `b_2`, `e_2` to Function, Action, Consumer, Predicate, BiFunction and Function3
- `t9.q_2.h` to `Single.error`
- `t9.h_2` to `Maybe`
- `fa.c_2` to `MaybeJust`
- `fa.b_2.e` to `MaybeEmpty.INSTANCE`

The methods `f(a,b,c)` and `e(a,b)` become `apply`, as Function3 and BiFunction require. I am choosing fully qualified RxJava names rather than new imports, which matches what the sibling classes do. Adding local wrapper types or aliases would only add another layer of unclear names.

There are edge cases to watch. After the rename, the class carries several `apply` overloads: one argument for Function, plus the two- and three-argument ones. They differ only in arity, so they should not clash, but I need to confirm the one-argument method really is named `apply`. The declarations stay raw, as before, so casts inside the cases keep working unchanged. I am dropping the `app.eventstore.y_2` import, so `EventStore` has to resolve from this file. I still need to check whether it shares the package or needs an import. `j1_2.a_2` stays as it is, since its meaning is not settled. The comment in case 11 that mentions `fa.b_2.e` should name the empty Maybe instead.

Elsewhere, whatever defined the old types and the `f`/`e` methods has to be renamed in step, or these overrides will not compile. The call sites that pass `ResultMapper` into RxJava operators also need a check. The sibling classes are being updated in the same pass.

Tests should pin behaviour, not names:
- Case 7 yields a Single that errors with a `VideoErrorException` of `NO_VIDEO_INFO`, whatever throwable goes in.
- Case 11 yields an empty Maybe for a non-`b_2` input and a Maybe emitting the `Float` for a `b_2` with a value.
- Case 11 still throws for a null unwrapped value.
- The BiFunction returns its second argument unchanged.
- The three-Boolean `apply` keeps its current results.